Throughout the project, string values are produced by a helper whose class name `I1il1iIlli` and method name `li1llI1ll` are unreadable and easy to mistype. In `NoOpStatListener` alone it appears in ten timing blocks, and it shows up in many other classes too. Nobody can tell what the call does from its name, and searching for it is error-prone. The helper should have a clear, descriptive class and method name at every call site. Behaviour must stay exactly the same: the same arguments in, the same strings out.

Today every method in `NoOpStatListener` ends the same way. It reads `System.currentTimeMillis()`, subtracts `startTime`, and if `delta` is greater than `1714356978639L` it prints `delta` concatenated with the result of `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})`. The same call shape appears elsewhere too. Some of those calls are in logging, and some produce real values: the JSON key and expected code in `ResponseValidator`, the name returned by `codeName()` in `PluginInfo`, and the pattern, replacement and suffix in `MmkvHelper2`. So this helper is a shared string source, not only a logging detail.

The trouble is readability. The names mix `I`, `l` and `1` in a way that is hard to read and hard to type, and they say nothing about what the method does. The call takes two byte arrays and returns a `String`, so I'm naming it `StringDecoder.decode`. That describes what the call site gets back without claiming anything about how the bytes are handled inside.

I'm doing a straight rename rather than the alternatives. An alias class that forwards to the old one would leave both names around and make searches ambiguous. Inlining the result at each site is also wrong, because the helper is shared and other classes rely on it for values that matter at runtime. Keeping the same two `byte[]` parameters and the `String` return means every call site changes only its qualifier and method name. The arguments, the `delta` thresholds and the surrounding control flow in each block stay as they are.

Because this is a rename across files, it has to land everywhere at once. That covers the helper class and its file, every import of it, and every call site. In this file there are ten identical replacements. The other callers include `InputDialog`, `ForwardingHandler`, `ExpandItemDialog`, `StringHolder`, `ClassRegistry`, `ResponseValidator`, `PluginInfo`, `SingletonHelper`, `MmkvHelper2` and `ContentProvider`, and probably more. After the rename I still need to search the whole project for any remaining reference to the old names, including reflective or string-based lookups. Any keep or proguard-style rules that mention the old class also need a look, so the renamed class is treated the same way. Mixed indentation in some callers doesn't matter here; I only change the call expression.

The edge cases are about preserving values, not new logic. `decode` must return exactly what `li1llI1ll` returned for the same inputs, including the empty arrays used here. It must also keep the same static, public accessibility so callers in other packages still compile. If the helper caches anything or has static initialisation, that has to move with the class unchanged. I'm not touching the timing comparisons in these blocks in this change; they stay exactly as they are.

For testing, the first check is that the full build compiles with no references to the old names left. Beyond that, a test should pin down that the renamed method returns identical strings for the inputs the callers use. I'd also check behaviour at a couple of value-bearing call sites: `ResponseValidator` should give the same result for a given response string, `PluginInfo.codeName()` should return the same value, and `MmkvHelper2` should compute the same `processSuffix` for a given process name. Those prove the rename changed naming only.